The Robolectric test suite is about to grow. New tests will cover the settings panel and exit and crash handling, and they need the same setup as the existing startup tests. Today InitiateTest opens the app's shared preferences through a private helper of its own. Other test classes cannot reuse that helper, so each one would end up copying the same lookup. I want one shared way for any test to read and seed the app's stored preferences, and InitiateTest should use it so the suite stays consistent as it grows.

InitiateTest has a private static preferences() helper. It gets the application from RuntimeEnvironment and opens Commons.PREFS_FILE in Context.MODE_PRIVATE. The first-start test uses it to check save_directory, settings_initiated, vignette and desaturation_setting. The later-start test uses it to seed settings_initiated, save_directory, contrast_setting and grain before Phone.start(). The helper works, but it is private to this class. The new SettingsPanelTest will probably need the same access, so leaving it here means a copy in every test class.

Phone already holds shared harness code: camera info registration and driving the app's AsyncTasks. It is the natural home for a public static preferences() with the same body, and I am adding a tap(View) helper there at the same time. I could make InitiateTest's helper package-visible and call it from elsewhere, but a general harness helper would then sit inside one specific test, which reads oddly. Moving it into Phone keeps every test going through the same entry point.

In InitiateTest I delete the private helper and call Phone.preferences() instead. That leaves the Context, SharedPreferences and RuntimeEnvironment imports unused, so they go too. The assertions and seeded values stay exactly as they are, so both tests should behave the same, and I should run them to confirm. The new helper has to use the same file name and mode as before, otherwise the seeded values would not reach the app. ExitAndCrashTest still opens preferences directly, and it could move to the shared helper later.